The Robolectric test helpers can open a screen and hand one screen over to the next. They cannot yet drive a full day change on Home. A day change can start a chain of follow-up screens: events, reports, records and warnings. Each of these waits for its continue button. Today a test has to open and dismiss each one by hand. Tests should be able to clear that chain in one step, still read what each screen showed, and get back a resumed Home. The game a test starts should also begin with stock prices set, as a real new game does.

Right now the helper's newGame sets Base.NOTES to the slot and clears the records through game.Clear() with RECORDS_E raised. It does not set GAME_PEPSI, GAME_COKE or GAME_COORS. Home probably reads those to show prices, so a day test on a fresh game would start from values that don't match what InfoScreen sets up. I'll fill each one from game.StockP() as a string. That way the starting prices come from the same path the game uses. I'll update the doc comment, since setup no longer only goes through Clear.

For the day change, a tap on buttonChangeDay makes Home start some number of screens. The count and types vary (for example EventPower for the power bill), and some of them may start further screens themselves. The helper that hands one screen to the next isn't enough, because it takes one intent. Instead I'll drain shadowOf(from.get()).getNextStartedActivity() until it returns null. For each intent I open the screen and tap whichever continue button it has. I don't keep a map of screen to button; I try a fixed list of ids (imageCont, the LM/LY exits, BankLadyExit, ButtonBrokeExit, imageRecordButton) and click each one findViewById returns. That keeps the helper blind to screen types. It does assume no screen holds two of these ids with clashing effects, which I should check.

Then I close the screen, keep its Activity so a test can read its views after closing, and resume Home at the end. Home may have finished, for instance after a game-over path. So both the pause at the start and the resume at the end check isFinishing(). A test should pin down several things. A normal day yields exactly EventPower, and its bill is taken off cash. The change button comes back enabled after the chain is answered. A quiet day yields an empty list. The saved date and played count advance.